When saving data through a FileHandle fails, whether from a write error or because the handle never opened a writer, nothing tells the caller. The data just goes missing. Callers need saving to report failure the way reading already can, so lost writes are noticed.

Right now saveToFile writes the string to writer, flushes, and catches every Exception with an empty block. A failed write or flush vanishes. The constructor that ignores its filename leaves writer null, and the NullPointerException it causes is swallowed by the same catch. So the Javadoc says saveToFile "writes nothing". The flush after each call stays as it is.

I'll keep the single catch and wrap whatever it catches in an IOException with the original as the cause. I also add throws IOException to saveToFile. That way the null-writer case and real I/O errors reach the caller the same way. Narrowing the catch to IOException would let the NullPointerException through unchecked. I update the method comment and the constructor's Javadoc to match. Callers of saveToFile, and any overriding subclasses, probably need a look, because the checked exception is new to them. Tests should check that a handle with a null writer and a writer that throws both lead to IOException with the cause kept.